The Javadoc on the generated XMLBeans interfaces for the fendatix DDI 2.5 file-derivation extension does not match the schema. In FileDerivationVarsType, every accessor for keep, drop and add calls them "attributes" when they are elements. The parse comment also says fragment parsing checks "the attributes only". Related interfaces refer to elements as FileCommand, FileDerivationVars and FileDerivationCases, but their real names start with a lowercase letter. These docs should name the XML constructs correctly, with the right kind and the right case. Anyone reading the API to write or check instance documents is misled today.

Right now FileDerivationVarsType has three groups of accessors: getKeep, xgetKeep, isSetKeep, setKeep, xsetKeep and unsetKeep, and the same six for drop and add. Each getter and setter returns or takes a List or an XmlIDREFS. Every Javadoc in these groups says "attribute". These members are elements, so the wording is wrong. The Factory parse(String) comment has the same fault: it says parsing a fragment against this complex type "checks the attributes only". I only mean to change the comments. The method signatures and the parse call through XmlBeans.getContextTypeLoader() stay as they are, so behaviour and binary compatibility do not change.

I could regenerate the whole binding from the schema. That would rewrite far more than is wrong and could change other generated files, so editing the comments by hand is the smaller, more reviewable choice. In parse I want to say what actually gets checked. Fragment parsing validates the keep, drop and add lists against the type. IDREF targets cannot be resolved without the whole document. The second point is still true, and I keep it.

The same kind of fix is needed in the other files. In FileCommandType, the accessors for FileDerivationVars and FileDerivationCases name them with a capital letter. The instance names are fileDerivationVars and fileDerivationCases. The Factory newInstance comment there lists "FileDerivation parts", which is vague; it should name both parts. In FileCommandDocument and FileDerivationCasesDocument, the class Javadoc, factory comments and accessor docs use the capitalised element name, and they should use fileCommand and fileDerivationCases. The implementation class for FileDerivationVarsType has a muddled header that calls the type "fileDerivationVars". It should name the type, fileDerivationVarsType. I leave the Java method names (getFileCommand and the others) unchanged, because callers depend on them.

Since only comments change, nothing at runtime changes. A sensible check is a round trip. Build a fileCommand document with a fileDerivationVars child holding keep, drop and add. Serialize it and confirm that these names appear as lowercase child elements, not as attributes. Then parse it back and compare the lists. That test ties the corrected wording to what the binding really produces.